The tutorial fragment is hard to read because of vague naming and magic values. The field that holds the tutorial number is called param1. The boolean read from the "tutorial" preferences is called prefs, although it actually means "should this tutorial still be shown". The SharedPreferences mode is passed as a bare 0. The checkbox handler keeps a throwaway local just to get an editor. I want this class tidied so the names say what the values mean. Behaviour, preference keys and the argument key must stay the same, so users' saved "don't show again" choices keep working. This is part of a wider readability cleanup across the fragments.

Right now TutorialFragment reads the string argument "param1" into a field also named param1. It branches on it ("3", "4", "5", "6") to pick a layout, and at the end it compares it to "1" to chain into tutorial "2". It also builds the preference key "tutorial"+param1 in two places. Nowhere does the name say that this is the tutorial identifier. The boolean read with getBoolean("tutorial"+param1, true) is stored in prefs, and the code then does "if(!prefs) hideTransparent()". A reader has to work out that true means "still show the tutorial".

I'll rename the field to tutorialId and the local to showTutorial. That makes the condition read naturally: if the tutorial shouldn't be shown, hide the overlay. I'm deliberately keeping the argument key "param1" in getArguments().getString("param1"). Whatever calls addTransparent with a tutorial number probably packs it under that key; one call in this file passes "2", and renaming the key would need a matching change there and maybe elsewhere. The preference file name "tutorial" and the "tutorial"+id key format also stay exactly as they are, because persisted user choices depend on them. Renaming a Java field changes no stored data, but changing any of those strings would.

The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the call is equivalent and only the intent is clearer, and the Context import has to be added. In the checkbox click listener I'll collapse the preferences/editor pair into a single chained edit() call. It still writes the same key with the inverse of isChecked() and still calls commit(). I'm keeping commit rather than switching to apply: that would be a behaviour change, not a cleanup.

Edge cases are the same as before. If the "param1" argument is missing, tutorialId is null, and the tutorialId.equals(...) calls throw just as param1.equals(...) did. I'm not fixing that here because this pass is meant to be behaviour-neutral. There is also a local CheckBox checkBox1 that shadows the field of the same name. I'm leaving that alone for now; it's worth a separate look. The onClick handler can use tutorialId directly because it's a field, not a captured local. The same cleanup is happening in other fragments: lessonid becomes levelid in ChooseUnitFragment, the narginMessage variables get clearer names in SummaryActivity, and arg0-style parameters get named in MenuActivity. The work is consistent across them and touches no behaviour.

For testing, I'd pin down that each tutorial id inflates the same layout as before. I'd check that with "tutorial"+id stored as false the overlay is hidden right away, and that with no stored value it stays visible. Ticking the checkbox should write false under the same key in the same "tutorial" preference file. Finishing tutorial "1" should still chain to "2".